The music progress bar in the road-style top tier names its two sprites bar1 and bar2. Those names say nothing about which sprite is the stretched fill and which is the head marker, so setPercent is hard to read. Each field should be named for its role, and behaviour must stay exactly as it is.

In MusicProgressBarRoad, bar1 is built from the "bar" sprite at index 0. setPercent stretches it with setScaleX(totalLen * percent / 2), so it is the fill. bar2 comes from index 1 and is moved to totalLen * percent - 11, -9, so it is the marker that follows the bar head. The comments already say this, but the field names don't. I'll rename bar1 to barFill and bar2 to barMarker. The sibling progress bars (Science, Common, Sea, Evil) get the same treatment. In the ones that draw a SpriteQuadActor, that actor becomes barGradient, so all styles share one vocabulary.

This is a pure rename of private fields inside the inner class. Atlas lookups, positions, the scale factor and the order of addActor calls all stay as they are. Draw order therefore doesn't change. Nothing outside TierTopShowRoad can reach these private fields, though a quick search for leftover bar1/bar2 references is still worth doing. No new test is needed. If a test exists, it should check that the marker's x tracks totalLen * percent - 11 and the fill's scaleX equals totalLen * percent / 2.